On the rider list screen (MyQishouActivity), the list can get stuck after a failed load. If the server's reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. The empty-state view is not updated, and the user is told nothing. After a failed page load, later load-more requests also skip a page. Every failure should end the loading indicators, refresh the list state, show a message, and leave paging where it was.

In the success callback of the list request, the code parses the JSON. It then calls adapter.notifyDataSetChanged(), stops refresh or load-more, and toggles ll_nodata and setPullLoadEnable depending on listData.size(). All of that cleanup sits inside the try block. Any exception thrown while parsing skips the cleanup and only prints a stack trace, so the XListView stays in its loading state. There is a second problem with paging. pageIndex is probably incremented before a load-more request is sent. When the server returns an error, or onFailure fires, that increment is never undone, so the next attempt asks for the page after the one that failed.

I will move the adapter and view-state cleanup out of the try/catch so it runs on every path. In the catch I will add a "网络异常" toast. When the server's result is an error, I will decrement pageIndex, and I will do the same in onFailure, guarded by pageIndex > 1 so a failed first-page refresh never drops below 1. Putting the cleanup in finally would also work, but placing it right after the try/catch is simpler and matches the other list activities I am fixing the same way. A test should check that a malformed response stops both spinners and shows ll_nodata when the list is empty, and that a failed load-more leaves pageIndex unchanged for the retry.